The gallery row on the homepage still calls helper names that the shared toolkit no longer offers. Tile sizing uses the old dp-to-pixel conversion on ScreenUtils. The "more" tile and the first four hot-game tiles log clicks through the event tracker's old tracking method. Other screens in the app are being moved to the renamed toolkit calls, and this view holder needs the same update so the module builds against the current toolkit. Tile width, tile height, the analytics event names and the click behaviour must not change.

This view holder sizes each tile to one fifth of the screen width from ScreenUtils.getScreenSize. It sets the height by passing LinearLayout.LayoutParams.WRAP_CONTENT through ScreenUtils.dp2px. On click, the last position, MAX_ITEMS - 1, logs HOMEPAGE_MORE_GAME and opens the game category. For displayStyle "2", positions 0 to 3 log HOMEPAGE_HOTGAME_1 to _4 before calling clickListener.onItemClick with "2" and "9". All event logging goes through AnalyticsRegistry's event tracker using trackEvent. The toolkit now exposes these helpers as ScreenUtils.dpToPx and the tracker's track method. Other files already call dpToPx, for example the 10dp list padding, so this class is probably just behind on the rename.

The fix is a straight rename at each call site, with the arguments unchanged. I'm not adding local wrappers or keeping the old names alive in the toolkit, because the rest of the codebase is moving to the new names. Compatibility shims would only postpone the same edit. One odd detail is that the height passes the WRAP_CONTENT constant, which is negative, through a dp conversion. I'm keeping that exactly as it is rather than changing layout behaviour during a rename. Whether dpToPx returns the same value for that input as dp2px did still needs a look. If it rounds differently, the height could stop acting as wrap-content.

Every other reference to dp2px and trackEvent in the project has to be updated too, or the build breaks. A test should check that a tile is screen width divided by 5 wide and keeps its height. It should also check that clicking each hot-game position and the "more" position still sends the same event string, and that the "more" click still opens the game category.